The close-button listener on the reward dialog still relies on the older callback, ad-info and JSON helpers that the rest of the reporting code is leaving behind. It should work with the unified dialog callback and ad-session model, so that the close report (event 113) stays consistent with its sibling listeners.

Today `CloseClickListener2.onClick` dismisses the dialog and casts `ConfirmDialog.getCallback(dialog)` to `RewardCloseCallback`. It hides the reward without showing it (`hideReward(false)`). It builds ad info through `AdInfo.fromRewardAd(RewardAdView.rootView(...))`, serialises the params with `JsonUtils.toJson`, and sends the result to endpoint 113. The shared pieces are moving. `AdUtils.buildAdInfoParams` now takes an `AdInfo`, the dialog callbacks are being merged into `ConfirmDialogCallback`, and the sibling listeners build `AdInfo.create(session, null)` and call `JsonUtils.mapToString`.

So I'll cast to `ConfirmDialogCallback` and build the info from `rcb.rewardAdView.adSession`. That matches `DismissClickListener` and avoids reaching through the root view. The null-callback guard and the hide-then-report order stay as they are. The cast must match whatever the dialog actually stores, probably `ConfirmDialogCallback` everywhere now, and that still needs a check. A test should confirm that one click hides the reward and posts a single report to path 113 containing the session's ad-info params plus the extra key.